The start screen activity has some naming and style clutter. The button that opens the free-coin offer wall is stored in a field called `mYouMi`, which names the ad vendor rather than what the button does. The code also casts to `ImageView` only to toggle the visibility of the advert coin badge, and that pulls in an import used for nothing else. I want the activity to read clearly, with fields named for their role and no casts or imports that are not needed. What the screen looks like and how it behaves must stay exactly as it is, on every channel.

Today the start activity looks up the `free_get_coin` view into a `SimpleButton` field named `mYouMi`. On the "mm" channel it hides that button along with `advButton`. On other channels it appends "<<" to the button's text and wires a click that shows `YouMi.getInstance(...)`. The same branch shows the `adv_coin` image when the advert award has not been given, and hides it again once the award is granted. Both times it casts the result of `findViewById` to `ImageView` and then calls only `setVisibility`. `View` already has that method, so the cast and the `android.widget.ImageView` import do nothing.

I am renaming the field to `freeCoinButton` because the button's purpose is getting free coins. The offer-wall provider behind it is a detail of the click handler, which still calls `YouMi` directly. I am keeping the field rather than inlining the lookup, since the button is used in several places: the visibility branch, the text update and the listener. For the coin badge, I'll call `findViewById(R.id.adv_coin).setVisibility(...)` directly. I'm not caching it in a field, because it is only touched in two spots and the lookup is cheap. Dropping the cast also removes a possible `ClassCastException` if the layout ever changes that view's type. Once neither cast remains, I remove the `ImageView` import.

This belongs to a wider naming cleanup across the project, such as the YouMi config key and the web view callback parameter. Those are separate edits. Here I need to check that nothing else refers to `mYouMi`; it is private, so only this class can. I also need to confirm that `R.id.adv_coin` still exists in the layout. There is no logic change, so a test only needs to confirm the same behaviour as before. On "mm", both buttons are gone. Elsewhere, the free-coin button text ends in "<<". The coin badge appears before the award and disappears after the advert click, and the user's coins go up by 20.